Favorites syncing does not build: the upload service queries the favorites table and handles the upload response through calls whose names the database and reactive libraries do not provide. It should select only not-yet-uploaded favorites and send them, so offline favorites reach the server.

Right now the service builds its query with queryBuilder().a(...).a().c() and a condition of Uploaded.a(false). It then attaches its Action1 to insertFavorite with .b(...). These single-letter names are unclear and do not match the public greenDAO QueryBuilder and Property API or the Observable API, so the code cannot compile. I keep the intended meaning and spell it with the real calls: where with Uploaded.eq(false), then build().list(), and subscribe for the response callback. I see no reason to add a helper layer. The query is a one-liner, and the existing null and empty-size guard already covers an empty result.

FavoriteFragment has the same problem in its IsFavorite/Uploaded filter, so it needs the same fix. IsFavorite is compared with 0, and that comparison still needs a look. Since subscribe here takes only an Action1, how upload errors are handled also deserves a look. A test should check that only rows with Uploaded false are sent, and that rows are marked uploaded only on a success code.